The start screen lists the radio screens in an order that jumps around: Radio66592 comes second and Radio66590 sits between 66588 and 66589. Users scanning the list expect the entries in ascending numeric order, so the menu should list them that way.

The SCREENS table in StartActivity drives the menu that StartActivity shows. It pairs each screen class with its title string, and the row order is presumably the order users see, given that the class implements AdapterView.OnItemClickListener. Right now the rows run 14314, 66592, 66588, 66590, 66589, 85253, 85254. The fix is to reorder the two out-of-place rows so the 665xx block reads 66588, 66589, 66590, 66592. Every class and title pairing stays unchanged, and no entry is added or dropped.

I need to check whether anything depends on a row's position rather than its class, such as a click handler or a test that selects an item by index. Any of those would now open a different screen. Other files change alongside this one, including the removal of a Radio66592 playlist manager test, so I should still check how those pieces relate before finishing. A useful test would assert that SCREENS appears in ascending order and that clicking each position opens its matching class.